The stats and report helpers in Utils are noisy and hard to read. Kill and death lookups wrap everything in needless conversions, such as String.valueOf on values that are already strings and Integer.valueOf around ints. The death helpers spell out Utils.cfg and Utils.getDeaths from inside the class itself, and some local variable names are cryptic (rq, e2, request). I want these methods cleaned up so the file reads consistently and is easier to maintain. The stored config keys, the saved values and the behaviour seen by callers must stay exactly as they are now.

Right now getKills and getDeaths build the key with String.valueOf(name) + ".Kills" or ".Deaths" and box the result of cfg.getInt through Integer.valueOf. setDeaths boxes the amount before calling cfg.set. addDeaths and removeDeaths qualify the static field and helper as Utils.cfg and Utils.getDeaths even though they sit inside Utils. getReporteds copies the list into a throwaway local before returning it. None of this is wrong, but it hides what each method actually does.

The one change to meaning I need to check is String.valueOf(name) versus plain concatenation. For a null name, String.valueOf gives "null", and string concatenation gives "null" too, so the key is the same. That equivalence holds for the p.getName() call in setKit as well. The return type Integer stays, and autoboxing covers the int from getInt, so callers see no difference. cfg.set with an int autoboxes to the same Integer it gets today. I am keeping String.valueOf(kits) in setKit for now, since that line is not part of this pass. Two things I am deliberately leaving alone: the local file and cfg in setKit that shadow the static fields, and the fact that addReported appends duplicates. Both are documented in comments and are out of scope.

Renaming rq to reporteds and e2 to e is purely local. I prefer this over a bigger refactor, such as sharing one key-building helper, because that would touch more code than a readability pass needs. A test should check that set and add/remove on deaths round-trip through the same "<name>.Deaths" key, and that getKills reads "<name>.Kills". It should also check that addReported still saves duplicate names under "Reported-Players". Other callers probably need no changes, though a quick search for Utils usages is worthwhile.